When the server answers the splash screen's request with something that is not JSON, such as an error page, the app stays stuck on the splash screen and never opens the home screen. A reply like that should be handled the same way as no reply: wait out the usual minimum splash time, then open home with the default theme. Separately, version-name comparison should treat "1.2" and "1.2.0" as equal, and should read names such as "2-beta" by their leading number instead of failing.

In SplashActivity's response handler, a non-empty reply is parsed inside a try block. If parsing throws, the catch block only prints the stack trace, so none of the paths that open HomeActivity runs and the user is left on the splash screen. The branch for null or empty responses already does what I want: it waits until SPLASH_TIME has passed since currentTime and then always opens HomeActivity. The simplest fix is to call onReceived(null) from the catch, which sends the failure down that existing fallback. Passing null goes straight to the else branch, so it cannot loop. I still need to check whether anything in the try block can throw after navigation has already started, because that would now open home a second time. I will also update the comment on the fallback so it mentions non-JSON replies.

compareVersionNames has two problems. It loops only up to the shorter length and then treats the longer name as greater, so "1.2" against "1.2.0" gives -1. It also calls Integer.valueOf on each raw part, so "2-beta" throws NumberFormatException. I will loop to the longer length and count a missing part as 0. For each part I keep only the leading digits and prefix "0", so a part that starts with a letter becomes 0 rather than an empty string. That lets me drop the length tie-break afterwards. The doc comment needs rewriting to describe these rules. The callers probably use this to decide whether to prompt for an update, so the equal-padding result is the behaviour I want there.

For tests, a backend that serves an error page for the theme request should still reach home with the default theme. I also want version cases pinned down: "1.2.10" against "1.2.9" gives 1, "1.2" against "1.2.0" gives 0, and "2-beta" compares as 2.